The fallback brief card's models have been reworked: the story model and the deep-link and story item classes now use different names and fields. The repository that builds these items from the fallback feed still uses the old names, so it no longer compiles. The story rows it produces also lack data the new model expects: each story's domain and the feed's landing template. Please bring the repository in line with the new models so the fallback card builds again. Each story should carry its domain and the landing template, and the story adapter should keep working with the same story type.

Right now `FallbackDataRepository` builds two kinds of fallback items. The deep-link item gets position 2, and its image, deep link, campaign name, content status and msid come from `response?.imageData`, each defaulting to an empty string. The story item gets position 1, the premium content URL, the translations and the landing template. `mapNewsItems` walks `fallbackResponse.data!!.items!!`, bumps a counter before each item so the ids run "1", "2", "3", and builds one story per item from the feed's `StoryItemView`. All of this targets the old `StoryData2` and the old constructor parameter names: `pos`, `url`, `newsItems`, `fallbackSource`, `landingTemplate`. Those no longer match the classes in `app.fallback2`.

The cause is simply that the model classes changed under the repository. The item classes now take `uid`, `toTemplate` and `source`. The story item takes `toiPremiumContentUrl` and `storyList`. The story model is renamed and its fields change: `headline`, `imageUrl`, `isVideo`, `pubInfo`, `template`, `feedUrl`, `storyPos`, plus new `domain` and `landingTemplate`. `modifiedDate` and `image` are gone. On the feed side, `StoryItemView` now exposes readable names (`thumbnail`, `fullUrl`, `modifiedDate`, `headLine`) and still has `dm`. So the accessors I already call on `sItem` resolve, and `sItem.dm` is there for the domain.

I keep the repository's logic as it is, rename arguments, add the two new fields and drop the two removed ones. I don't add an adapter layer or keep the old type around. The values are the same ones already computed: the position literals, the empty-string defaults, `mapNewsItems` for the list, `ImageUrlUtils.getPhotoUrl` for the image, and `buildItemUrl` as the fallback when `fullUrl` is null. Two fields are genuinely new. `domain` comes from `sItem.dm ?: ""`. `landingTemplate` is read per story from `fallbackResponse.data?.landingTemplate ?: ""`, the same value the story item's `toTemplate` uses. The thumbnail value now lands in `template`, and whether that is the intended meaning of the field still needs a look against the model. The dropped modified date and the duplicate image field just go away. The local list name `storyData2List` can stay for now.

For edge cases, the non-null assertions on `data!!.items!!` and on `translations.data!!` keep their current behaviour. The story id stays 1-based. A missing `dm` or landing template gives an empty string, not null. The deep-link builder still falls back to its all-empty item when building throws.

Other code also has to change. `StoryAdapter` must switch its click listener and both `bind` methods to the renamed story type. Any other user of the old field names, especially anything that read `modifiedDate` or `image`, needs a look. A test should feed a fallback response with two or three items and check several things. Each story's `storyPos` should be "1", "2", "3". `domain` should come from `dm`, and `feedUrl` should fall back to the built URL when `fullUrl` is null. Every story should carry the same landing template as the story item's `toTemplate`. The deep-link item should get `uid` 2 with empty strings when `imageData` is absent.